The parameters of `locationValidate` in `LocationService` have unclear names with a trailing "2" (`latitude2`, `longitude2`, `adCode2`, `city2`), so the method is harder to read. Give them plain names. The method's behaviour and return messages should stay exactly as they are.

`locationValidate` takes `latitude2`, `longitude2`, `adCode2` and `city2`. The "2" suffix carries no meaning, and it is unclear why it is there. The method starts with an empty result. It sets "GPS point is null" when either coordinate equals 0, then sets "city information is null" when `TextUtils.isEmpty` is true for the ad code or the city. When both checks fail, the second message replaces the first, as the existing comment says. I want plain names: `latitude`, `longitude`, `adCode`, `city`.

This is a rename confined to the method's own parameters. The signature types and order stay the same, so callers need no change. Callers match by position, not by name. Inside the method, the new names probably shadow class fields with the same names. I still need to check that the body refers only to the parameters and never meant a field. The order of the checks, the zero comparison and the message strings stay as they are. A test should confirm that the returned string matches the current output for a zero coordinate, an empty city, both failing at once, and valid input.